Article item types are compared against bare numbers such as 1, 3 and 4 throughout the article list, detail and full-screen video code. A reader cannot tell that 3 means a video advert or that 1 means a plain article without hunting through comments. We want every type check to read by name so the intent is clear and a mistyped number cannot slip in unnoticed.

In this activity three places test the type as a raw integer. onAdvertorialDetailPress opens the click-through of the 360p media group only when the type is 3. The loop that searches for the next playable item stops at type 3 or type 1. The playback setup hides the cover and skips the entitlement check for type 3. The behaviour is correct. The problem is that the numbers carry no meaning. The same codes also turn up in the detail container, the detail fragment, the list adapter, the read history and the topic list, so a local constant here would just duplicate them.

I'll put named type constants on ArticleListModel itself and swap each literal for the matching name. Here that means TYPE_AD_VIDEO_ADVERT for 3 and TYPE_ARTICLE for 1. The other files take TYPE_AD_FIXED_BANNER, TYPE_AD_VIDEO_ADVERT_FIXED_BANNER, TYPE_WEBVIEW and TYPE_ECOUPON. Each constant has to keep the exact integer it replaces, because the values come from the server and from stored history. A test should assert each constant's value so a later renumbering fails loudly. The existing tests on next-item selection and advert playback should pass unchanged.